Following or unfollowing someone from a notification updates the locally stored friends list with the wrong id. Unfollow either removes the wrong friend or none, and follow stores an entry that does not identify the sender. The stored list should change for the person who sent the notification.

In NotificationsAdapter's follow/unfollow handling, the locally kept friends array (feedsArr) is edited by hand. On unfollow the code walks the array and removes the first entry whose "id" equals notificationArrayList.get(position).getId(). On follow it appends a JSON object whose "id" is that same getId(), next to the sender's fullName, username and photo. getId() is probably the notification's own id rather than the user's, since the other fields come from the sender. So the match on unfollow misses, or hits an unrelated friend, and the follow entry carries an id that is not the person's.

The fix is to use getUserid(), the sender's id, in both places, so that what follow writes and what unfollow matches agree. The notification's own id should not serve as a user key anywhere here. A test should follow and then unfollow from one notification and check that the stored list holds, and then loses, exactly one entry with the sender's id.